Several form plugins carry explicit casts that restate types the compiler already knows, such as casting a value to String when its source already yields String. The clutter draws redundant-cast warnings and obscures the real logic. Remove these casts without changing behaviour.

In the Xswwg / zhdXswwg branch, the plugin reads the number of the selected item, defaulting to an empty string. It looks up eventName in the map from CustomDataSourceService.getDatasourceOfDefaultFieldMapping(number) and casts the result to String before passing it to getAmountFieldOfValueWithId. That map is probably already typed with String values, so the cast adds nothing. I need to confirm its declared generic type first: if it were a raw map or one with Object values, dropping the cast would break compilation.

The same cleanup applies across the other plugins, for example casts to DynamicObject on typed collections and getDynamicObject calls. This is only a matter of types, so the result stays the same. The map lookup can still return null, just as before, and the amountfield, filter and condition fields are set exactly as now. The main check is that the project compiles. Beyond that, the values written in this branch for a known item and event should stay unchanged.